Several response handlers in APICallSingleton use local variable names that were copied from other handlers and no longer describe what they hold. The payment methods handler calls its response "cartResponse". The payment cart list handler calls its response "loginResponse". Both recipe handlers call theirs "customerLoyaltyDetailResponse". Three error paths name a parsed ErrorResponse "json". Anyone reading or debugging these callbacks is misled about which API they belong to. Please rename these locals so each name matches its type and purpose. Runtime behaviour must stay exactly the same.

Three of these callbacks follow one pattern in their success branch. It passes response.body() to an observer, such as PaymentMethodsObserver, ReceipeObserver or ReceipeDetailObserver. It then reads the body back into a local and shows the first ad when the body is non-null and its ads list is non-null and non-empty. The error branches follow a pattern too: they read errorBody() into a string, parse it with Gson into an ErrorResponse, and compare getErrorDetail() against "Invalid Session." to choose the session-expiry path. The logic is fine. The problem is the local names, which were clearly carried over when one handler was copied to make another.

The misleading names are these. "cartResponse" is used for a PaymentItemListResponse. "loginResponse" is used for a PaymentCartGetListResponse. "customerLoyaltyDetailResponse" is used for both a ReceipeResponse and a ReceipeDetailResponse. "json" is used for an ErrorResponse object, not a JSON string. Someone scanning the file for the loyalty-detail or login handling would land on the recipe and payment code instead. I want each local to be the lower-camel-case form of its type: paymentItemListResponse, paymentCartGetListResponse, receipeResponse, receipeDetailResponse and errorResponse. I am keeping the "Receipe" spelling because it matches the existing type names. Fixing that spelling would mean renaming classes, which is outside this cleanup.

I considered a wider refactor. The handlers repeat the same null-check-then-showAds block and the same invalid-session parsing, so a shared helper would be tempting. But that changes structure across many callbacks and makes review harder. This task is only about readability of names, so I am keeping it to local renames inside the existing scopes. I am also not touching the observer calls that pass response.body() directly, or the comments in the invalid-session branch.

Renaming locals is safe only if each new name does not clash with another variable already in scope. Each rename sits inside a switch case or a nested if block. I still need to check, in the enclosing onResponse methods, that no field or outer local is already called errorResponse, receipeResponse and so on. If one existed, the new local would shadow it or fail to compile. Every use of each old name has to be updated within its block: the null checks, the getAdsList() calls and the showAds argument. The three error-handling blocks need the same rename in the getErrorDetail() condition. The other files and the observers need no changes, because these are method-local names.

Edge cases stay as they are. The ads check still short-circuits on a null body or a null or empty list. The invalid-session comparison is still case-insensitive against the same literal. The error paths still call getErrorDetail() directly on the parsed object, with the same null handling as before. I am not changing that behaviour here.

No new test is strictly needed, since behaviour is identical. The real check is that the project compiles without shadowing warnings. If there are existing tests for these callbacks, they should still pass. A useful test would confirm that a 200 response with a non-empty ads list still triggers showAds with the first ad. It would also confirm that an error body whose detail is "Invalid Session." still follows the SERVICE flag branching.